When the game's activity is destroyed and a new one starts in the same process, the static asset caches and game globals carry over from the old one. The new activity should load assets for its own GL context and build its own board, not reuse stale state.

Today `dispose()` in `MainGame` saves, disposes the stage and clears temp config. It deliberately leaves the static asset managers alone, on the assumption that they can outlive the activity. That assumption breaks when a second activity starts in the same process. The cached textures, atlases, sounds and music belong to the old GL context. `GameAssetManager.initialized` stays true, so nothing reloads. `GameGlobals.soundManager` and the registry in `Stage.stages` still point at the previous board's objects. Robolectric tests that each start at the menu in one JVM probably hit exactly this.

I will reset state in `dispose()` instead of guarding every later use. That means clearing the `initialized` flag and emptying each cache map. I will also null `GameGlobals.soundManager` and clear `Stage.stages`. I am replacing the outdated comment with one that says why these statics are reset.

Callers that reach the controller through `GameGlobals.soundManager` should reach it through the stage instead. `GemRetryScreen` already switches to `getController()`. Other callers still need a look.

Tests should start play twice in one process and check that the shop and the power-ups act on the live board.